The 8→9 download-state database migration opens cursors to copy download rows and download-state rows into the new tables, but it never closes them. This leaks cursors and can trigger resource-leak warnings or lock issues during migration. Every cursor the migration opens should be released once its rows are processed.

In DownloadStateMigration8To9, two blocks each query a table and loop over the rows. The first updates "new_downloads" and the second fills in missing download ids in "new_download_state". Each block seems to be a scoped block on the cursor, probably an apply or with, and the loops call database.update with CONFLICT_REPLACE. Neither block closes the cursor afterward. The cursors stay open until garbage collection, which leaks resources. It may also interfere with the later steps that drop the old tables and rename the new ones, since those run while the cursors are still open.

The simplest fix is to call close() at the end of each block, after the loop, because the block's receiver is the cursor. A use block would also close the cursor if an update throws, but an explicit close matches the current structure. The other Migration8To9 file has the same leak and needs the same treatment for oldDownloadCursor and oldDownloadStateCursor. A test should run the migration and check that it completes and that each queried cursor reports isClosed afterward.